The Java image picker needs to build LnsMultiImageItem objects while leaving some fields at their defaults, and to read each item's key for its row. From Java it can't reach the Kotlin class's default values, and the item has no key to read. Both should work from Java, with the same defaults Kotlin callers get.

LnsMultiImageItem is a Parcelable Kotlin class whose primary constructor takes uuid, isVideo, path, compressPath, isCompress, videoInfo, videoCover, url, progress and status. status defaults to OssStatus.Init, and most of the others probably have defaults too. Kotlin makes those defaults work through a synthetic constructor that javac can't see, so the Java picker has no way to leave a field unset. I'll add an explicit constructor that takes every field plus an int mask and a trailing marker. Bit n of the mask means parameter n uses its default: a fresh UUID.randomUUID() string for uuid, null for the nullable fields, false, 0 and OssStatus.Init for the rest. isVideo (bit 0x2) is always taken as passed, probably because it has no default. The marker is ignored. This keeps the call shape the picker already expects, and I don't have to change the primary constructor or add @JvmOverloads. I still need to check that these defaults match the ones the primary constructor declares. The picker also needs a key per item, so I'll expose a read-only key that returns uuid.

One edge case: if bit 0x1 is clear and uuid is null, the uuid!! throws. Tests should cover a few cases. A mask of 0 should keep every passed value. A full mask should give a random non-empty uuid and all the defaults. isVideo should be kept even when its bit is set. Finally, key should equal uuid.